The report screens' help popups should all use HelpDialog2 instead of InfoDialog so they look consistent. Today HelpDialog2 gives callers no way to set a title or body text and then show the dialog, so the switch cannot be made.

HelpDialog2 already builds a dialog, and an existing method ends by calling dialog.show(). It probably holds titleView and contentView too. What it lacks is a public way to set those texts and show the dialog afterwards. The report views call InfoDialog with a mix of names: setTitle, setTitleText or setDialogTitle; setContent, setMessage, setContentText or setDialogContent; and show or showDialog.

I could rewrite each caller to one naming style. Instead I'll add one real setTitle and one real setContent, each writing straight to its TextView and returning this. The other names just delegate to them, and showDialog delegates to show. That way every call site only needs its import and type changed. Because the setters write directly to the views, text set after the dialog is shown should still appear.

Several callers set only a title when no description matches, such as ProgressRankView and BranchSaleDeductView. So whatever contentView holds by default still needs a look. A test should confirm that each alias fills the same view as its main setter, and that show displays the dialog.